The startup test opens a new game only with the select key, so nothing checks that a touch on the menu works. A tap on the first row, new game, should open its slot question just as select does. The test should start the game that way, so that touch input to the game view is covered from the first screen on.

Today MainTest builds Main, waits, and presses UiManager.KEY_SELECT to choose the first row, new game. The slot question that follows is answered with select too. Key presses never reach touch handling, so if the layers stop receiving touches, this test still passes. That is probably what the related changes are about. Core now sets mainScreen as the frame listener's root and adds statusOverlay above it. Sounds.remove only finishes a layer's running work and no longer takes the layer out of the frame listener. Canvas also carries a shown scale, which may affect how touch positions map into logical units. So the test should check the path a user's finger actually takes.

I'll add a tap(x, y) helper. It builds a MotionEvent for ACTION_DOWN and then ACTION_UP at the same point and passes each to UiManager.getInstance().dispatchTouchEvent. It recycles each event and runs waitForFrames after each, so down and up land in separate frames as real touches would. The point is in view pixels: the game view is the top 320 x 320 of Robolectric's 320 x 470 screen, and (60, 58) should fall on the first row. The existing waitFor(4) and select press then prove the slot question opened.